On the voice control page, pressing help after a conversation shows the tips. If the user then talks again and presses help once more, the tips do not come back. Help should show the tips again after every new talk, so users can always get guidance without leaving and reopening the page.

In SpeechCtrlFragment, the help button probably decides what to do from isShowingTips. When help shows the tips, that flag is set. A new talk brings the history back through showTalkList, but showTalkList never clears the flag. So the next help press probably thinks the tips are still up and toggles them away instead of showing them. The fix is to clear isShowingTips inside showTalkList, since the talk history comes back through it. That is better than resetting the flag at each caller. I also make showHelpDevList set the list and tips visibility itself, showing mContentList and hiding mLayoutDefTips, rather than relying on whatever state came before. Separately, the touch handler treats ACTION_CANCEL like ACTION_UP, so a cancelled press still stops recording and does not leave it running.

For the test, I need to talk twice on the same page. So I split the say helper into one that opens the page and one that works on a page that is already open. The test talks, presses help, talks again, presses help, and checks that spch_ll_def_tips is VISIBLE.